The newsstand home pager cannot show or clear its interstitial ad page. The controller asks its pager adapter to insert the interstitial after the page being scrolled and later to remove it, but that state belongs to the object that builds the panels. The fragment transaction that puts the interstitial into its loading container also calls methods whose names are unclear. We want the interstitial to appear right after the current page and disappear cleanly once the user leaves it. Subclasses of the controller also need a way to react whenever a different panel becomes current.

Today the pager adapter field is typed as a `FragmentPageProvider`. The scroll path calls `insertFragment(interstitialFragment, position + 1)` on it and then `notifyDataSetChanged()`. The cleanup path calls `removeInterstitial()` on it. Meanwhile the setup code builds a `PanelFactory` from the host as a local variable and then drops it. But the interstitial bookkeeping lives in the factory: it holds the fragment and its position, and its `getCount` adds one while an interstitial is present. `getItem` returns the interstitial at its position and shifts later pages down by one. `getItemPosition` always answers `POSITION_NONE`, so every page is placed again after a data change. Separately, the loading transaction ends with two calls named `b`, which are unclear and don't state a replace-then-commit.

My fix is to keep the factory as a field and send the insert and remove calls to it. I'll type the adapter field as `BaseFragmentPagerAdapter` and keep calling `notifyDataSetChanged()` on it, so the pager asks the factory again. I could add the interstitial logic to the adapter instead. I won't, because that would duplicate what the factory already models and leave the adapter coupled to one page source. I still need to check where the adapter is built, to confirm it is created around this same factory instance. If it wraps a different one, the insertions would go nowhere. For the transaction I'll use `replace` on `interstitial_loading_container` with `commitAllowingStateLoss()`. This path probably runs from an ad callback that can arrive after the activity has saved its state, and a plain commit would throw there.

Edge cases. The inserted page lands at `position + 1` and the pager moves onto it, so the pages after it shift by one. Removal happens only when the interstitial's page index differs from `currentPage`. After removal the factory's position resets to -1, so a later insertion starts clean. `release` also clears the interstitial.

For subclasses I'll add an empty public `onPanelSelected(int position)`. It is called in the page-selected path after `recordPanelState` and `updateIndicators`, inside the same branch, so it fires only when those run.

Tests should pin down a few things. After inserting at `position + 1`, the count grows by one, `getItem(position + 1)` is the interstitial, and later indices map to the panel one before. After removal the count and mapping return to normal. Selecting a panel invokes `onPanelSelected` with that position.